Setting the calendar bar's title text colour to white in layout attributes has no effect: the title keeps its default colour, while other colours work. White titles are a common choice on dark headers, so the bar cannot be styled that way today. A white title colour given to the calendar bar should be applied like any other colour. Bars that give no title colour should keep their current look.

In MCCalendarBarView, setUpAttribute reads textColor with getColor and a fallback of -1, then calls setTextColor on mTextViewTitle only when the value is not -1. The same -1 sentinel is used for drawableStart and drawableEnd, where it works because those are resource ids. For a colour it fails: opaque white, #FFFFFFFF, is the int -1. A white title is therefore indistinguishable from "not given" and is silently dropped.

No int can serve as a sentinel for a colour, because every int is a valid ARGB value. Picking a different magic number would only move the collision to another colour. So I decide by presence instead: I ask the TypedArray whether MCCalendarBarLayout_textColor has a value, and I read that before recycle, since the array must not be queried afterwards. The colour is still read with getColor. Its fallback no longer matters for the decision, because it only applies when the attribute is absent, and then I skip setTextColor. An absent attribute still leaves the title unchanged. The drawable checks keep their -1 test, which is sound for resource ids. I also update the comment so it no longer claims -1 means "not given" for every attribute.

The test should pin down exactly the failing case. It builds an attribute set with textColor set to #FFFFFFFF, constructs the bar from the application context, and asserts that the mTextViewTitle TextView reports Color.WHITE as its current text colour.